The shared constants class exposes values under opaque one- or two-letter names such as `k`, `z`, `R` and `Z2`. At call sites nobody can tell what pattern, action or message is meant. The constants should carry descriptive names so callers read clearly and are harder to misuse.

In this receiver, text messages are logged with their sent time. The time is formatted by a `SimpleDateFormat` built from `BaseCommonConstant.k`. The same `k` is also used in the crash handler, the JSON date parser, the ball parser, the splash launch-image window and the nobility expiry check. So it is clearly the project's date-time pattern, but the name tells a reader nothing. The other constants have the same problem. `z` and `A` are the proxy host and port property keys, `m2` is the fallback port, `R` is the APK MIME type and `Z2` is the "copied" toast.

I'm giving each constant a name that says what it holds, for example `DATE_TIME_PATTERN` here. I'm not inlining the literals, because one shared definition keeps every parser and formatter on the same pattern. The values themselves stay the same. Only the names change. Every reference has to move with the rename, including the Javadoc in `SplashVM` that mentions `m2`. Anything still pointing at an old name should fail to compile, so a clean build plus a quick check that log timestamps look unchanged is enough.